The fragment controller, which builds pages from a class name, no longer matches the pages the app navigates to. The settings screen's catch-all row now opens a pro page, and the air-quality section needs a separate explanation page for each pollutant: PM2.5, PM10, O3, CO, SO2 and NO2. The controller doesn't know these names, so it returns nothing and the page never opens. It still lists the AQI forecast, map, ranking, history and pollutants pages, the location edit page and the about page, which are no longer wanted. The controller should create exactly the pages the app uses.

The controller resolves a page by comparing the incoming name against each known fragment's class name in a long chain of equals checks. It returns a fresh instance on a match and null when nothing matches. It currently knows the AQI forecast, map, ranking, history and pollutants fragments, LocationEditFragment and AboutFragment. The navigation around it has moved on. The settings row listener's default case now calls showPageMessage with the pro page's class name instead of the more-settings page. The air-quality screens need one explanation page per pollutant. Any name missing from the chain falls through to null, so these pages would silently fail to open. That gap is the cause.

I'll keep the explicit chain and not switch to a reflective lookup such as building the class from its name. The chain is simple, and it can't create a class nobody meant to expose as a page. It also probably survives code shrinking better than a string-based lookup would. So the fix is to edit the chain itself. The five AQI entries become six pollutant entries in the same position, and the AboutFragment entry becomes the pro page entry. The LocationEditFragment check goes away along with its import, and the imports are updated to match. The other entries, such as SearchFragment, HourlyDetailHolder, WidgetOpacityFragment, NotificationFragment and RealTimeInfosFragment, stay as they are.

The main edge case is the entries I drop. Any caller that still passes the name of an AQI forecast, map, ranking, history or pollutants page, the location edit page or the about page will now get null. I need to check every showPageMessage call and any other place that hands names to this controller. I also need to see how the base controller handles a null result, because that decides whether a stale name fails quietly or crashes. Order in the chain doesn't matter because each comparison is an exact name match.

Beyond this file, the pollutant explanation fragments and the pro page must exist and have no-argument constructors, since the controller calls them that way. The pro page reads the stored pro state from AppSettings and binds its buy and exit buttons. Whatever code opens the pollutant pages should pass their exact class names. Layouts and any menu entries that pointed at the removed pages probably need cleaning up as well.

A test should pin down that each of the six pollutant explanation class names and the pro page's class name returns an instance of exactly that class. It should check that the names of the dropped pages, LocationEditFragment and AboutFragment included, now return null, and that an arbitrary unknown string returns null. A few retained entries should still resolve as before.